A credit history record with no arrears sorts after records that have arrears when its overdue sum is read as 0.00 rather than a plain 0. Any zero overdue amount, whatever its decimal places, should count as zero so that record sorts first.

Right now CreditHistoryRecord.compareTo decides the zero case with Objects.equals(getSumProsr(), BigDecimal.ZERO). BigDecimal.equals also compares scale, so a value parsed as "0.00" never equals ZERO. A record with 0.00 is therefore treated like one with arrears and falls through to the counter ordering instead of sorting first. The fix is to test zero by value: a non-null sum with signum() == 0. I compute that once per side, as thisZero and otherZero, and use those booleans in both the return 1 and the return -1 branches. That keeps the two branches symmetric, and Objects is no longer needed. I choose signum over compareTo(BigDecimal.ZERO) because it reads more clearly. A null sum still counts as non-zero, as before.

The test builds one record with overdue 0.00 and a larger counter than another record with overdue 1500.00. It then asserts that the 0.00 record compares less. This pins down that the zero check wins over the counter ordering at scale 2.